PopupHolder's two public methods have single-letter names, J and K. Their callers in ItemClickListener and FileListAdapter tell a reader nothing. Give them names that say what they do, opening a file item and refreshing the selection popup, so the code is easier to follow and maintain.

PopupHolder has J(FileItem). Its doc comment says it routes an item to the list, to FileIde for .lua files, or to CodeIde for other text, and hands archive entries over as "archive path/entry name". It also has K(FileListFragment), which shows the MultipleSelection popup with the current count while the adapter has checked rows and closes it otherwise. Neither name says any of this, so readers of ItemClickListener and FileListAdapter have to jump into PopupHolder to learn what a call does. I'll rename them openItem and updateSelectionPopup, matching the existing comments.

This is a pure rename, so bodies and signatures stay the same. Every call site has to change with it: the two menu.J(item) calls in ItemClickListener and the two item.actionMenu.K(this.fragment) calls in FileListAdapter. I still need to search for any other callers, including reflection or string references, though that seems unlikely. Compilation covers it, and behaviour should not change, so no new test is needed.